When the first-launch screen reaches the Ready state and hands off to the home screen, a dialog can stay open on top of the finishing screen. Once we move to the home screen, no dialog from the first-launch flow should remain showing.

In FirstLaunchFragment's refresh logic, any open dialog is dismissed first, then the switch on currentStatus runs. Every branch except Ready stores its new dialog in the field, so onPause and the next refresh can close it. The default branch clears the field. Ready only builds the intent to HomeActivity and leaves the field holding the reference it had before, which is probably a dialog that was already dismissed. Later cleanup, such as onPause, could then act on a dialog that is no longer current. It could also leave something visible as the screen finishes. The fix is to null the field in the Ready branch, matching what the default branch does, and to update the comment so it says both branches clear the field. I'm keeping the dismiss-first pattern and fixing the one branch that breaks it, not adding a separate teardown path.

The FirstLaunchFragmentTest case that follows the activity to HomeActivity already checks that the first screen is finishing. It should also assert that ShadowDialog's latest dialog is not showing. That pins down that no dialog is left over the finished screen.